ServiceInfoBean.equals treats two beans as equal whenever their hash codes match. That means unrelated service infos, or even objects of other types, can compare equal. Equality should hold only for ServiceInfoBean instances whose actual service fields match, so that collections and comparisons behave correctly.

Right now equals rejects null and otherwise returns whether hashCode() matches obj.hashCode(). Hash codes collide, so two different beans can be reported equal. Any object of a different class with the same hash also counts as equal. That breaks the equals contract and will confuse sets, maps and lookups. I keep the hash comparison as a quick first check, since equal objects must share a hash anyway. Equality itself will rest on the fields: guid, title, content, type, status and scheduled time. I compare them with Objects.equals so that null fields are handled.

The check starts with a reference short-circuit and an instanceof test for ServiceInfoBean. The getters probably read through the data object, so if either bean's getDataObject() is null I return whether both are null rather than calling them. The hashCode implementation still needs a look to confirm it stays consistent with these fields. Tests should pin down several cases: same fields means equal; one differing field means not equal; a foreign type returns false; and null data objects are handled without an exception.